Several local variables in the job service have names that are cryptic or misleading. One variable holding the "lat" extra, another holding a half-of-maximum volume level, and a third holding the interval-time copy file all carry names that hide or misstate what they hold. Rename them so the code reads truthfully, and keep the behaviour exactly as it is now.

In MyJobService, the value read with getInt("lat") is stored in a variable called vlla, which says nothing about it, even though the comment above it speaks of "lat". Later the volume that playback is raised to is computed as Math.round(maxVolume / 2) but named eighthVolume. That name contradicts both the arithmetic and the nearby comment about raising the level, and a reader could easily "fix" the divisor to match the name. The File pointing at intervallzeit_kopie.txt is called alal, which is equally opaque. I am renaming these to lat, halfVolume and intervalldatei. The last one follows the German naming already used in the file, such as automatischeoffnen and addkopie2. Renaming is better than changing the divisor, because the code and its comment both agree on half. Only the name is wrong.

This is purely local renaming. Each variable is scoped to its method block, so every use sits right next to its declaration and nothing outside depends on these names. I still need to search each block for any further use I might miss, for example later reads of halfVolume or intervalldatei. Behaviour must stay identical. The check for 133, the condition that raises the volume only when the target is at or above the current level, and the file reading all stay as they are. No new test is needed beyond confirming that the class compiles and that existing behaviour is unchanged.